The session manager's accessors for the logged-in user and the selected vehicle go by several names across the app. Callers should all use one consistent pair of accessors, so it is clear which user and vehicle each screen is reading.

In this lambda's share branch, the user comes from SessionManager2.currentUser(), and the referral share URL is read from it. A little further down, activity.vehicle is filled lazily from SessionManager2.currentVehicle(activity), only when it is still null, so the plate can go into event_parameter_2. Other callers reach the same session state through currentUser, getUser and getCurrentVehicle. With that many names it is unclear whether "current vehicle" means the vehicle the user has selected. I am settling on getCurrentUser() and getSelectedVehicle(context).

Here I only swap the two calls. The null handling stays the same: user?.referral?.shareUrl, and the lazy vehicle load. The accessors' return values should probably be unchanged, but that needs checking in SessionManager2. ActionLambda2, MainActivity and the vehicle value activities need the same rename, and so does AnalyticsTracker.getScreenName, which becomes screenName. A test should check that sharing still uses the session user's share URL and that the plate parameter comes from the selected vehicle.